The loop in EventActivity that turns alerts_events into day headers and alert rows raises an unchecked-cast warning and has a leftover call whose result is never used. It should read each day's alert list with full type checking, and the rows produced must stay exactly the same.

Right now the loop walks alerts_events.entrySet() with entries typed Map.Entry<?, ?>. That wildcard typing is the only reason an unchecked cast to List<Alert> is needed. The comment next to it even says every value is a List<Alert>. There is also a bare entry.getValue() whose result is thrown away, which is dead code. The cleaner fix is to type the loop variable as Map.Entry<String, List<Alert>> so getValue() returns the list directly. I prefer that to adding @SuppressWarnings, which would keep the unsafe cast and hide any future mismatch. The compiler check needs alerts_events to be declared with matching generics. It probably already is Map<String, List<Alert>> or a subtype, but I still need to look at the declaration before relying on this.

Behaviour should not change. The running index over headers and items stays the same, and headerName still comes from the key's toString(). A test should feed two days holding 2 and 1 alerts and check the positions: header 0, items 1 and 2, header 3, item 4. It should also check that each header row carries its day's key.